Three Robolectric test classes (AccountTest, SignInTest and FundsTest) each carry a private copy of the same helper. It reads the text of the latest toast shown by the app's custom toast layout. The copies have drifted. The AccountTest copy returns null when no toast or view is present, while the other two force-unwrap and throw. I want one shared way for every test built on AppTestSupport to read the latest toast's text, with a single behaviour, so that new tests do not paste a fourth variant and the assertions on toast messages stay consistent.

Today each test class declares its own private `toast()`. Each one calls `ShadowToast.getLatestToast()`, finds the `R.id.toast_text` TextView in the toast's view and returns its text as a string. FundsTest's copy is documented as the text of the latest `Common.showToast` toast, so all three are reading the app's custom toast layout. The AccountTest version uses safe calls throughout and can yield null. The SignInTest and FundsTest versions use `!!` and will throw if there is no toast yet or the view is missing.

That difference matters most inside `waitUntil { ... == "..." }`, which AccountTest and SignInTest use for messages that arrive after a server call. A null-tolerant reader simply compares unequal until the toast shows up. With the throwing variant, the result depends on whether `waitUntil` tolerates exceptions, and I still need to check that. The direct `assertEquals` cases behave the same either way when a toast exists. If one is missing, the null-tolerant version gives a clearer assertion failure than an NPE.

Every class already extends AppTestSupport, so the natural home is a `toastText()` there. I'll make it null-safe like the AccountTest copy, so polling and plain assertions both work without special cases. A separate utility object or a Kotlin extension would also work. But the base class already supplies shared pieces these tests call unqualified, such as `waitUntil`, `prefs`, `context` and `post`/`call`, so putting it there keeps call sites identical apart from the name. I'm renaming to `toastText()` so the intent is clear and it can't collide with anything toast-related in the base class. This assumes the base class already imports `ShadowToast` and `R`, or can.

Beyond adding the helper to AppTestSupport, each of the three classes drops its private definition and its `ShadowToast` import. I still need to look at FundsTest's import block for that. I'll keep the `TextView` import in AccountTest, FundsTest and probably SignInTest, because other code in those classes still uses `TextView`, for example the tier rows in AccountTest and the `findViewById<TextView>` calls in FundsTest. I also need to check whether any other test class defines a similar helper that should move over too.

No new test is needed, since the existing assertions exercise the helper directly. The expected message strings stay exactly as they are, so every existing expectation is still in force: the validation messages in sign-in and registration, the deposit and withdraw limits, the password-change flow and the profile and share-earn checks. Passing the suite unchanged, including the `waitUntil` cases, is the evidence that the shared version matches both old behaviours.